The success and error type constants in EnterPage carry unclear hash-like suffixes, for example SMS_SENT$2096e1db and LOAD_DATA_ERROR$5137e500. Every page that handles load results has to repeat these odd names, which makes the code hard to read and easy to get wrong. The constants should have plain, readable names, with page behaviour staying exactly as it is now.

PrivacyPolicyPage reacts to SMS_SENT and SMS_AWAIT by showing ENTER_CODE. It reacts to LOAD_DATA_ERROR and UNABLE_SEND_SMS by stopping the button progress, and to SMS_RATE_LIMIT_EXCEEDED by moving to code entry. Every one of these comparisons uses a constant whose name ends in a suffix such as $2096e1db or $5137e500. The suffix adds nothing a reader can use. It only clutters the conditions and invites typos. The fix is to rename the constants in EnterPage.SuccessType and ErrorType to their bare names and update every reference. The conditions and branches themselves stay the same. StartPage, EnterCodePage, EnterPasswordPage and RestorePasswordPage compare against the same constants, so they need the same edit, and other callers probably do too.

I am leaving the method name onDataError$6cf6841c alone. It is an override, so renaming it means changing its declaration and every implementer, and that is a separate change. Because this is a pure rename, the compiler should catch any reference I miss. A test should confirm that each success and error value still sends the user to the same page with the same button state, for example that SMS_RATE_LIMIT_EXCEEDED still leads to ENTER_CODE.